Across the codebase, javax.inject.Provider is imported under misleading aliases. One alias is PresenterProvider, which is used even for view model maps, header values and scroll positions. Another is the meaningless a_2. Readers can't tell it is the plain JSR-330 Provider. Use the real name everywhere so DI signatures read honestly.

In this module, createViewModelFactory takes a MutableMap of view model classes to PresenterProvider<ViewModel> and passes it to ViewModelFactory. PresenterProvider is only an import alias for javax.inject.Provider. There is no presenter involved, so the name misleads. Elsewhere the same alias is attached to Provider<String> in an interceptor and to Provider<Int> in a scroll observer. ViewModelFactory itself and one module use the opaque alias a_2. Inventing a better alias would still hide the standard type, so I import javax.inject.Provider directly and use Provider in the signatures.

This is a pure rename. Types are identical, so Dagger's generated bindings and the @JvmSuppressWildcards map signatures used by the module providers should behave the same. I need to update every file carrying either alias, not just this one. I also need to check that no file already imports a different class named Provider, because that would clash. Compiling and running the existing DI graph is the real test: injection sites must still resolve and the factory must still build view models.